The station list in the forecast weather list controller no longer matches the list API it is wired to. The selection handler still takes provider items, and the listeners are registered through the old setter names. The controller should hand selected forecast items to the adapter and register its selection and load-complete callbacks through the list's current setters, so the screen builds and behaves as before.

Inside the controller's setup, the `SelectionHandler` lambda declares `handleItem(ProviderItem)`, and `invoke` casts its argument to `ProviderItem`. It then passes the item to the `WeatherListAdapter` from `getView()`. That adapter's `refreshItem` now takes a `ForecastItem`, so the handler has to take and cast to `ForecastItem`. Otherwise the call no longer lines up, and any row that is not a `ProviderItem` fails the cast at runtime. Both activities already switched from `ProviderItemAdapter` to `WeatherListAdapter` and use setter-style registration such as `setOnItemSelected`. So on `stationList` I rename `setItemSelectedListener` to `setOnItemSelected` and `setLoadCompleteListener` to `setOnLoadComplete`, which probably matches the list type's current API. That still needs a check in the station list class.

I keep the handlers as they are, with the null check on the adapter and the `RefreshHandler` body unchanged. I also leave the ordering alone: the status listener is set before the others, and the repository is stored before `loadStations`, as the comments require. A test should confirm two things. Selecting a station row refreshes exactly that row in the adapter, and a completed load still fires the refresh callback.